The uncaught-exception handler is hard to read. Its local names, `temp` for the collected crash report and `flag` for whether the process was killed, say nothing about what they hold. The report text also reaches the crash report screen under a bare string key that the screen must repeat exactly. Clearer names and one shared key for the report are wanted, with no change in behaviour.

Right now `uncaughtException` ignores a null throwable. Otherwise it builds a StringBuilder with `DiposeExUtils.uncaughtException` and logs the message. It then starts `CatchExceptionActivity` with the report under the literal key "content" and the `enterActivity` extra, and only after that calls `crash`. `crash` returns false for a null context. Otherwise it finishes the context if it is an Activity, kills the process and returns true. The trouble is naming. `temp` hides that this is the exception report. `flag` hides that the boolean means "killed". The "content" literal only works while `CatchExceptionActivity` reads the same spelling, so a typo on either side silently gives an empty report screen.

I'll rename the locals to `exceptionInfo` and `killed`. I'll put the report key on `CatchExceptionActivity` itself so the sender and the reader share one definition. I still need to check that the activity reads the extra through that constant, and the value should probably stay "content". I'm keeping this step small, so the `enterActivity` key stays a literal for now. The null checks and the order of starting the screen before killing the process stay the same. A test should pin down that the report text arrives under the shared key, and that `crash` returns false for a null context.